The TextRange adapter only takes a real TextRange object and answers just collapsed and end. Other app code now holds selections and preview ranges as packed Long values, or as boxed instances of this class. It needs to ask those for collapsed, length, max and min, and to turn a real range into the packed form. The adapter should support both shapes so text-field selection code can run against it.

Right now m0_2 is a plain object with two static methods. `c` returns `range.collapsed` and `e` returns `range.end`, both on a real TextRange. The code around it has moved on. v_2 now exposes its selection as a packed Long. The saver and the LegacyTextFieldState preview ranges want ranges boxed as an m0_2 instance, and callers read collapsed, length, max and min straight from a Long. So m0_2 has to become a class holding the packed value in field `a`. Its companion gets static `c`, `d`, `e` and `f` that take a Long.

I keep the old TextRange overloads of `c` and `e` beside the Long ones, because existing callers still pass real ranges. Overloading on parameter type keeps the same short names. Unpacking puts start in the high 32 bits and end in the low 32. I rebuild a TextRange and reuse its own collapsed, length, max and min rather than redo that logic.

`pack` has to mask end with 0xffffffffL. Without the mask, a negative end would spread into the start bits. A test should check that pack and unpack are inverses. For a reversed range where start is greater than end, it should check that min and max come out right and that length is not negative.